The nodeset parser still imports NodeId and XmlElement from the old builtintypes package and parses unsigned byte values through UnsignedInteger2. The rest of the module is moving its stack types into one types package with a single unsigned-byte type, so this parser has to follow. The goal is that it compiles against the consolidated types and still parses unsigned byte values the same way.

Right now NodeSetXmlParser mixes packages. DateTime, LocalizedText, QualifiedName and UnsignedInt come from com.galbevo.ua.stack.types, while NodeId and XmlElement still come from com.galbevo.ua.stack.builtintypes. Its valueParserMap also registers an UnsignedInteger2 entry whose lambda calls UnsignedInteger2.valueOf on the raw string. ModelParserBase is moving to the types package, ModelParserBase and FileTypeOpenMode are moving to UnsignedByte, and NodeSetXmlWriter is moving to the types package's XmlElement. If this file keeps the old names it will either fail to compile or hold values of a different class than the rest of the code expects.

I'll repoint the NodeId and XmlElement imports to the types package and change the map entry's key and parser to UnsignedByte.valueOf. Adding UnsignedByte as an extra key beside UnsignedInteger2 would be the other option, but it would keep two classes alive for one concept, so I won't. The map is keyed by class, so whatever looks it up needs to ask for UnsignedByte now, and that probably needs a look. Callers that pass a value like "300" need checking too, since how UnsignedByte.valueOf handles out-of-range text may differ from the old type. A test should parse an unsigned-byte value from its string form and check that the result is an UnsignedByte equal to the input.